When a chat-list row is reused for a chat that has already been loaded, it stays blank or stale until a background load finishes and posts a new item. Rows for chats that have already loaded should show their last known data right away on rebind, so scrolling looks steady.

Today loadChatDetail submits a NamedJob to taskExecutor. The job builds a ChatListItem, sets groupCall from GroupCallTypeStore, and posts the item on the eventBus. The view model keeps nothing, so a row that rebinds to the same chat has no data to draw until the job runs again. I want to keep the last built item per chat id in the view model, stored just before the post, and expose a lookup that returns null when the chat has never loaded.

The job runs on executor threads while rows read from the UI thread, so I use a ConcurrentHashMap and not a plain map. I keep the event-bus post so existing subscribers work unchanged. The cache only ever holds the latest item, so a row showing it still gets refreshed by the next post. Entries are never evicted, which is probably fine at chat-list size.

The row view still has to call the lookup on bind, and that part needs a look. A test should check that the lookup is null before the first load and returns the posted item afterwards.